The setData method in AdvanceFriendsFragment and its sibling fragments names its GetreclistReturn parameter "redpeopleReturn", which misleads readers into thinking it holds some other response type. The parameter name should match the reclist response it actually receives, consistently across all three fragments.

Today setData takes a GetreclistReturn but calls it redpeopleReturn. It walks getData(), keeps entries whose getUserRecommandInfo().getRecType() is 4 or 2, and appends them to listData. It never clears the list, so calling it twice with the same response duplicates entries. The name is the only problem. It suggests a different response type, and anyone reading the filter has to check the signature to know what is being iterated. I'm renaming the parameter to reclistReturn so it matches its type. This is purely local: the filter conditions, the append-only behaviour and the method signature seen by callers stay the same.

The same stale name appears in AdvanceBeautyFragment (rec type 1) and AdvanceAuthorFragment (rec type 3). I'm renaming it there too so the three setData methods read alike. No callers need to change, because Java parameter names are not part of the call site. A test isn't really needed beyond confirming that each fragment still keeps exactly its rec types after the rename.